The executeBindings method in GuidelineTextBinding2, like the ones in several sibling binding classes, stores theme colours in local variables with opaque names such as tmMM, tmMC, tmCSS, tmSB, tmCC and tmF. You cannot tell which colour reaches which view without tracing each one back to its getter, and that makes the colour wiring hard to review and easy to get wrong. The locals should be named after the ThemeColors getter they hold. Behaviour must not change: the same views get the same colours under the same dirty-flag conditions, and every colour is still 0 when there is no theme.

At the moment executeBindings takes the dirty flags under the lock and masks them with 3 into j. If that is non-zero and a ThemeManager is set, it reads getColors() into tmF. When tmF is non-null it copies the background, stroke, text, secondary-text and hint colours into tmCSS, tmSB, tmCC, tmMM and tmMC. In every other path those stay 0, and tmCC stays at its initial 0. Under the same j check it sets title and value to the text colour, subtitle and label to the hint colour, hint to the secondary colour, and passes background and stroke to bindRoundedBackgroundWithStroke on rootLayout. The logic is right. The names just carry no meaning, so a reader can't check, for example, that subtitle should get the hint colour and not the secondary one.

I'll rename each local after its getter: tmColors, tmBackgroundColor, tmStrokeColor, tmTextColor, tmSecondaryTextColor and tmHintColor. I'm choosing renames over restructuring, such as reading tm.getColors() inline or collapsing the duplicate else branches. A restructure would mean reasoning again about the null paths and the dirty-flag gating, and the aim here is purely readability. Every assignment, branch and call order stays as it is, including the explicit zeroing in both else branches and the early initialisation of the text colour to 0. Keeping the shape unchanged makes this easy to check line against line. I'll leave j itself alone in this class; the sibling classes aren't consistent about renaming it either.

The same pattern exists in sibling bindings. In ProgressSearchBinding, ShadowIconBinding, StatusBinding and probably others, the same cryptic-name cleanup is needed. In each one I have to be careful that every old name maps to the getter it was actually assigned from. The letters are reused with different meanings in different files: tmMM is the secondary colour here but the text colour in ProgressSearchBinding. So each rename has to come from reading that file's own getter calls, not from a global substitution. Some constant-zero locals, such as tmMMM in ShadowIconBinding, may stay as they are for now.

Tests should pin down the unchanged behaviour. With a theme set, title and value get getTextColor(), subtitle and label get getHintColor(), hint gets getSecondaryTextColor(), and rootLayout gets the background and stroke colours. With no theme, or null colours, every view receives 0. When no bit in the mask is set, no setter is called.